In the chat list, an outgoing message sometimes keeps showing a stale send status (for example still "sending" after it was delivered). This happens when a status update arrives merged with an avatar or sound-icon refresh for the same row. Separately, a transfer message whose transfer details are missing should not be drawn as a transfer bubble. Both should render correctly.

The partial-bind overload of onBindViewHolder checks merged payloads in a fixed order: avatar, then sound icon, then send status, and only the first match in a `when` runs. So if PAYLOAD_AVATAR or the sound-icon payload arrives together with the "status" payload, the status branch never runs and an OutVH keeps its old status. Rather than reorder the `when` (which would drop the avatar or sound update instead) or rewrite it as independent checks, I apply the status payload up front for OutVH via bindStatus(bubble.message) and leave the existing chain alone. When status is the only payload, the later branch probably binds it a second time; that is idempotent, so I accept it. I also update the comment above the method so it states this rule.

In the row-type code, isTransfer is true for any TRANSFER kind even when message.transfer is null, unlike isGift and isItemGift, which already require their data. Adding the same null check makes such messages fall through to other handling, probably a plain bubble. Tests should cover merged avatar+status and sound+status payloads on an OutVH, and a TRANSFER message with null transfer.